The file-selection download dialog goes wrong when it is opened more than once. If every file was chosen last time but only some are chosen now, the "select all" box still shows as checked. The dialog can also fail to appear, because its content view is still attached to the earlier dialog. It should open correctly every time, with the checkbox matching the current choices.

The dialog method in DownloadDialogs counts how many entries in filmList have getChoice() true. It checks the select-all box only when that count equals filmList.size(), and it never unchecks it. targetView and cb look shared across calls, which is probably why the box keeps its checked state from an earlier opening. I can't just change the call to setChecked(count == filmList.size()), because the listener attached by the previous call is still on the box. Unchecking it would fire that listener, which overwrites every film's choice and wipes the partial selection I'm trying to show. So I clear the listener with setOnCheckedChangeListener(null) first, set the state, then attach the fresh listener. An empty list still starts checked, since 0 equals 0.

The same reuse breaks dialog.setView(targetView) when the view still has a parent from the old dialog. I detach it from its ViewGroup parent first. A test should reopen the dialog with a partial selection after a full one, confirm the box is unchecked and the choices are intact, and confirm the second dialog shows.